The bound-reference stub classes for generated binding and action elements, such as the one for DriverArrivedTimeInMSBindingElement.Companion::stub, type their Function0 supertype with the concrete element type. That does not line up with how the class is used. They should declare a consistent, untyped result so every stub builds and behaves the same way.

Right now DriverArrivedTimeInMSBindingElementStub implements Function0<DriverArrivedTimeInMSBindingElement> and extends FunctionReferenceImpl. It passes arity 0, the bound receiver o, the Companion class, the name "stub" and the JVM signature string. The concrete type argument probably clashes with the class body, where the invoke override likely returns a plain value produced through the reflective reference, and with the erased Function0 contract at the JVM level. I still need to check the invoke body to confirm this.

I'll widen the supertype to Function0<Any?>. I'll keep the constructor arguments and the signature string as they are, so reflection still reports the real return type. The other option is to cast inside invoke to keep the precise type, but that adds an unchecked cast in every stub and gives callers nothing. The same fix goes to every sibling stub: FeatureStringEventHandlerElementStub, TripPinBindingElementStub, LaunchWayfindingActionElementStub and the rest. A test should check that invoking a stub still returns an instance of the element type, and that the reference's name and signature are unchanged.